The home screen fragment's click handlers and playlist-building code produce compiler warnings and read poorly. Each handler casts adapter items that are already typed as ringtones. The two playlist loops name their loop variable `it` and declare a local `id` that hides the `id` parameter of `playRingtoneAt`. They also copy every field into a throwaway local before using it, and the footer is added through a needless `let` block. I want this code to compile cleanly and read plainly, with exactly the same playback behaviour: same playlist contents, same start position, same fallbacks.

Today every click path in this fragment looks up the tapped item the same way. `onSelectedItemClick`, `onPlayFirstClick` and `onRingtoneItemClick` each take the adapter's `data`, call `getOrNull` on the position, cast the result with `as? RingtoneBean` and read `id`. The same `data` goes straight into `playRingtoneAt`, whose parameter is `List<RingtoneBean>`, with `emptyList<RingtoneBean>()` as the fallback. So the adapters' data must already be typed as `RingtoneBean`, and the safe cast can never do anything. The compiler flags it as a cast that isn't needed. Plain safe-call chaining gives the same result, including a null id when the position is out of range, which the comment in `onSelectedItemClick` relies on.

The loops in `playAllRingtones` and `playRingtoneAt` have a worse readability problem. They use `it` as a named `for` variable, which looks like a lambda parameter and isn't one. They also declare locals for id, name, singer, desc, url and iconUrl that are each used once. In `playRingtoneAt` the local `val id` shadows the function's own `id` parameter. Nothing misbehaves now, because the parameter isn't read inside the loop. But a reader can't easily tell which `id` is meant, and the compiler warns about the shadowing. A later edit that does read `id` in the loop would silently get the item's id instead of the caller's.

I'll rename the loop variable to `ringtone` in both loops and pass its fields straight into the `MusicItem.Builder` calls. I'll keep `duration` and `playCount` as named locals, since they hold a real conversion: `toIntOrNull() ?: 0`, with the existing comments about empty or non-numeric strings becoming 0. Those comments still describe the code exactly, so they stay next to the conversions. Dropping the loop's `id` local means `id` inside `playRingtoneAt` again refers only to the parameter.

I considered pulling the duplicated builder code out of the two loops into one helper. It's tempting, because the bodies are almost identical. I'm leaving that for now, though. The goal here is warning-free code with no change in shape. Merging the two paths would widen the review and could blur small differences between them, such as how `playRingtoneAt` later uses `position` and `id`, which I'd want to check carefully first. The footer code gets the same light touch: `ringtoneAdapter?.let { it.addFooterView(footerView) }` becomes a direct safe call, which does the same thing when the adapter is null.

Neighbouring files are getting the same kind of tidy-up: clearer local names in `WQHomeFragment`, inlined single-use locals in `LocalAdapter` and the data-binding mapper, and unused members and imports dropped in `CollectionPlayListActivity`. Nothing here depends on those changes, so this file can be reviewed on its own. All the edits are behaviour-preserving. No signatures change and the adapters' types stay the same, so no callers need updating.

A test should fix the observable playback inputs, not the internals. For a list of ringtone beans, `playRingtoneAt` and `playAllRingtones` should produce `MusicItem`s with the same id, title, artist, album, uri and icon uri as the beans. A duration or play count that is empty or non-numeric should become 0. Tapping an in-range position should pass that item's id, and an out-of-range position should pass null while still using the whole adapter list as the playlist. It's also worth checking that the start position `playRingtoneAt` uses is still driven by the caller's `id` and `position`, since removing the shadowing local is the one place a mistake could change which item plays first.